A running simulation ignores interruption of its thread. Interrupting it does not stop the run: it carries on firing reactions until the final time or until the queue empties. Callers such as batch runners or monitors need a way to end a run by interrupting its thread, and that run should then finish cleanly.

The main loop in run() keeps going while the queue is non-empty and the next reaction's tau is at or below finalTime. The only other way out is the status machinery: a TERMINATED status releases the wait. Nothing in the loop checks the thread's interrupt flag. When the monitors catch an InterruptedException, they print it and swallow it, so the flag is cleared too. The simplest fix is to test Thread.currentThread().isInterrupted() at the top of each loop iteration. That keeps the existing exit path, and it does not have to throw out of the try block. The check only reads the flag and does not clear it, so the caller can still see it after run() returns.

This only works if the flag is still set when the loop checks it. PerformanceMonitor and LivePerformancePanel need to re-assert the interrupt after catching InterruptedException. An interrupt during the inner wait() probably ends up in the existing catch, which still needs a look. The class Javadoc should say that interruption ends the run. A test should interrupt the thread mid-run and check that run() returns before finalTime.